The accessor that effects use to read which entry of an enum parameter is chosen has a vague name, `getIndex`, that does not say it returns the selected entry's position. Every effect reading an enum parameter, including BWVintageEffect's `bwMode` and `mode`, should read the selection through the renamed accessor `getSelectedIndex`, so the call sites say what they mean.

In BWVintageEffect, `applyMipmap` reads two enum parameters, `bwMode` and `mode`, through `EnumParameter.getIndex()`. It passes `bwMode` straight to the black-and-white pass and adds one to `mode`, so the first entry goes in as 1. The rename only works if every caller moves together. The same call appears in BWOrton, BWCross, Colorize, Popart, BlackAndWhite, Lomo, LensBlur, Stenciler, Invert, ZoomEye, Sketcher and CrossProcess, and probably in other files that still need a look. I keep the value and its arithmetic exactly as they are, so the `+ 1` shift in this file stays.

I'm changing only the name at each call site, with no new lookup logic. If I left the old name as an alias, both names would stay in use. A test should check that, for each enum position, `bwMode` and `mode` reach the render path with the same values as before, `mode` still shifted by one.